The resource and game-state loading class has accumulated noise that makes it harder to read and review. It has casts that change nothing, throwaway locals that are assigned and never used, assignments buried inside conditions, and aliases of the high-score array that exist only to update one element. Please tidy this up so the code says plainly what it does. Nothing observable may change: level loading, frame lookups, fixed-point arithmetic, queue setup, music track choice and high-score loading must behave exactly as they do today.

Across the file, several spots do more ceremony than work. The lookups in loadItemOffsets, the angle-matching routine and loadFrame all read `(short) entrySizes[setIndex]` into a short, and loadFrame also reads `(short) itemFrames[setIndex][i][frameStep]`. The queue setup stores `(byte) capacity`, but capacity is already declared as a byte from readByte. Each of these reads as though a narrowing conversion happens when none does. I believe entrySizes and itemFrames are short arrays, so those casts do nothing. If either is wider, dropping the cast will fail to compile rather than silently change behaviour, so the compiler checks that assumption for me.

The arithmetic helpers have the same issue. In fixedMul, `(long) a * (long) b` already widens b through binary numeric promotion once a is a long. In fixedDiv, dividing the long `ret` by `(long) b` promotes b anyway. Removing the second cast in each leaves the 64-bit intermediate intact, so the overflow protection and the shift by 8 stay exactly as they are.

Then there are the locals that earn nothing. In openPackedResource, `found` is assigned inside the if condition and never read again. In the music routine, `choice` is initialised to 0, reassigned inside the condition and never read. In both cases I test the call result directly. The random case needs a careful read. `GameState.random.nextInt() % 2` can be -1, 0 or 1, and only 0 selects track 2, while everything else selects track 3. The new form compares the same expression to 0, so that distribution is unchanged. I am not switching to a nonnegative variant or nextInt(2), because that would change which track gets picked.

The frame-file helper stores loadResource's result in `data` only to return it. The level opcode 67 stores the layer name in `layerUpFileName` only to pass it straight on. Both become direct expressions. For opcode 67 there is only one readString call, so folding it into the argument list does not reorder any stream reads. I will not touch the opcode above it that makes three reads inside one call. Java evaluates arguments left to right, so it is already correct, and it is not part of this cleanup.

The high-score loader is the most cluttered. It assigns `highScores2`, `highScores3` and `highScores4` as aliases of the same array, and each alias ORs in one more byte at shifts 8, 16 and 24. I write those updates against highScores directly, keeping the existing `& 255` masking and the post-increment of bytesRead in the same order. That preserves the little-endian layout and avoids sign extension, as the existing comment describes. I keep the explicit `x = x | ...` form rather than changing it to `|=` or merging it into one expression, so the byte order stays easy to match against the writer.

Nothing outside this class should need to change, since no signatures move. Before and after, a test should cover these points. A high score loaded from bytes with the top bit set, such as 0xFF in every position, should round-trip to the expected int. fixedMul and fixedDiv should give identical results for operands whose raw product overflows an int, for negative values, and for fractional values. openPackedResource should still return 0 for a name that findResource does not know. A seeded random source should still yield the same sequence of tracks 2 and 3.